SdklessTaskFinishView, the screen that asks the user whether they finished an SDK-less task, depends on three unclearly named callback classes from com.zalviria.sdk (hj$h, hj$i, hj$j). It also calls an equally unclear single-letter method, a(...), on ScrollableTextView to show the task description. So any caller building this view has to make instances of those specific classes, and readers cannot tell what the callbacks or the text call do. The constructor should take plain no-argument callbacks for success, abandon and close. The description call should read clearly. Behaviour stays the same.

Right now the constructor takes successAction, abandonAction and closeAction as hj$h, hj$i and hj$j, each imported from com.zalviria.sdk. Their names say nothing. They also tie every caller, such as the SDK-less task state that opens this view, to those exact classes. The parameter names already say what they mean: three actions with no input and no result. So Function0<Unit> fits better than three separate interface types. It allows a lambda or a method reference, and the three hj imports can go. The null checks on context, taskDescription and resources stay as they are. I should check that the other constructor parameters get the same checks. I should also check that the fields that store these actions, and the click handlers that run them, now call invoke() and not whatever method the hj classes exposed.

The description is set with ScrollableTextView.a(taskDescription, true), and that name hides what the call does. I'm renaming the call site to setHtmlText with the same two arguments. That only works if ScrollableTextView actually gets that method. That is another file, so I'll change both together and make sure no other caller still uses a(...). The title, subtitle and header texts still come from resources.optString with the same keys and defaults. The success button keeps its label key and its click listener.

The callers need to be updated too. Code in the SDK-less task state is being renamed at the same time (TaskButtonListener becomes TapListener, screenRecorder becomes screenRecorderManager). Wherever it builds this view, it has to pass lambdas and stop building hj instances. A test should build the view with three counting lambdas. It should check that pressing the success button runs only successAction, and that the abandon and close controls run only their own callbacks, once each. It should also check that the description text view gets the task description.